When the saved UDP settings file can be opened but its contents cannot be read as an object stream, loading falls back to default settings but leaves the opened file handle unclosed. The file should be released on that failure path so handles do not leak.

Right now loadUDP opens the saved file and wraps it in an ObjectInputStream in a single expression. If openFileInput succeeds but the ObjectInputStream constructor throws, for example because the stream header is corrupt or the file is empty, the catch block builds a default DezethUDPDriver. Nothing closes the underlying file stream, because the only reference to it was the constructor argument. I'll hold the FileInputStream in its own local so the catch block can reach it. When openFileInput itself fails, that local is still null, so the close has to be null-checked.

I'm putting the close inside the existing inner try. Its IOException handler already covers the default driver construction, so I don't need another nested handler. The cost is that a failing close skips creating the default driver. That seems unlikely, but it's worth a look. A test should feed a corrupt saved file and check that the handle is closed and the default driver is still set up.